The background job tests have no way to push WorkManager work through the real job path. A test that enqueues work, such as the push registration or the restricted country list fetch, has no ready way to make it run as the system would once its delay is up. Tests need a shared, reusable way to run a given worker's enqueued work through the scheduled system jobs. Tests for those workers can then check what actually reaches the server and the stored preferences.

The base class for background job tests puts the phone on a validated Wi-Fi network and makes the credential manager service unbindable. It also exposes the JobScheduler. Nothing in it drives WorkManager, though. WorkManager hands enqueued work to JobScheduler as pending jobs. Each job carries the work spec id in its extras under "EXTRA_WORK_SPEC_ID", often with a minimum latency. I want one helper that takes a worker class and looks up that worker's work by its tag, which is the worker's class name. For each item still ENQUEUED, it finds the matching pending job and runs it through SystemJobService, using the existing run helper, the way the system would.

There are two timing edge cases. The job may not be in the scheduler right after enqueueing, so I wait until it appears. It may also have a minimum latency, so I wait until that much wall-clock time has passed before running it. I don't want to build JobInfos by hand or call the Worker class directly, because that would skip the constraints and the wiring the app really relies on.

WorkManager keeps process-wide static instances. Those can outlive a test and stay bound to an earlier application and scheduler. BatteryJobTest clears them in its own setup today. That clearing should move into the shared test base as an @After step so every test gets it. Tests should then pin down real outcomes. For the push work, that is what gets uploaded to the server. For the restricted MCC work, that is the stored list and the noted app version.